The paging factory that feeds ticket lists is untyped and written against a positional data source. Its methods and the callbacks it hands to the paging API have unclear names. The API's implementers, such as the ticket list repository, are written against item-keyed callbacks, so the two sides do not line up. I want the factory and the `PagingApi` interface to be generic over item and key types and built on an item-keyed data source, with readable standard method names. Callers and implementers should then type-check against each other, and paging should keep its current behaviour.

Today `ApiDataSourceFactory` extends a raw `DataSource.Factory` and keeps a raw `DataSource` in `dataSource`. `create` reuses the cached source unless a check called `e()` says it is no longer valid. Otherwise it builds an anonymous subclass of an unclear type `c`, whose overrides `m`, `o` and `q` take positional parameter types and unclearly named callbacks, while `j` takes a plain `Object`. The `invalidate` helper calls `d()` on the cached source. It returns null if nothing was created yet and `Unit` otherwise. `PagingApi` takes those positional callbacks. The repository that implements it already speaks `ItemKeyedDataSource.LoadCallback` and `LoadInitialCallback`, so the interface is what is out of step.

I'm making the factory `ApiDataSourceFactory<T, K>` over `DataSource.Factory<K, T>`, holding an `ItemKeyedDataSource<K, T>`. The overrides become `loadInitial`, `loadBefore`, `loadAfter` and `getKey`, and `convert` becomes `K convert(T)`. I'm choosing item-keyed over keeping a positional source with better names. Every load here receives only a callback, and the API works out its own offsets from what is already loaded. `getKey` maps naturally onto the existing `convert` hook, and the cache checks become `isInvalid()` and `invalidate()`.

The behaviour must stay put. `create` still returns the cached source until it is invalid and then replaces it, so `invalidate` only ever touches the newest one. `loadBefore` still does nothing, so nothing is ever prepended. `loadAfter` still forwards only the callback to `api.loadRange`. `loadInitial` still checks `params` and probably passes just the callback to `api.loadInitial`, and I need to confirm that line. `PagingApi` becomes `PagingApi<T>`, with `loadInitial` taking a `LoadInitialCallback<T>` and `loadRange` a `LoadCallback<T>`. The ticket repository must then swap which method gets which body. The first-page fetch from 0 belongs in `loadInitial`, and the fetch of the next page after the loaded items belongs in `loadRange`. Subclasses of the factory elsewhere probably need type arguments added and a look to confirm.

A test should pin down several things. `create` returns the same instance until that source is invalidated, then a fresh one. `invalidate` returns null before any `create` and `Unit` after. `loadAfter` reaches `loadRange` and `loadInitial` reaches the API's `loadInitial`, each with the callback it was given. `loadBefore` never touches the API. `getKey` returns whatever `convert` yields for the item.